When the cadre resume (2015 version) is printed and exported, the export file name sometimes carries the wrong person's full name. This happens when several prints run at the same time or one after another, and when a print has no rows. Each export should be named only after the cadre in its own print.

Today `fileName` is a public static field on `CadreNewResumePrintPlugin`. `afterLoadData` sets it from the data being printed, and `beforeExport` formats it into the "2015年版干部履历表-%s" template through `evt.setFileTplName`. Because the field is static, every instance of the plugin shares one value. If two users print at the same time, one export can pick up the other person's name. If `dataRowSets` is empty, `afterLoadData` returns early and the previous print's name is left in place. The existing comments describe this shared behaviour.

The fix I'd pick is to make `fileName` an instance field. That relies on each print getting its own plugin instance, with `afterLoadData` and `beforeExport` of one print running on that same instance. It probably does, but I still need to check how the print framework creates these plugins. It is also worth searching the project for any static use of `CadreNewResumePrintPlugin.fileName`, since that would stop compiling. Once the field is per instance, an empty print leaves `fileName` null and the name comes out as "null", which at least does not belong to another person. The comments need to change to match. A test should run two prints with different cadres and check that each export name carries its own cadre's name, and that an empty print does not inherit the earlier name.